The recharge and bill-payment tests each carry their own private copies of the same small helpers. These read a view's text, reach the backend store, walk from the launcher through the home tabs to a tile's pop-up row, and confirm a payment by entering the PIN. The copies already differ slightly in name and shape between test classes. When a navigation step or the PIN flow changes, every class has to be edited in step. The wanted outcome is one shared set of these steps that all of these tests use, with their behaviour and assertions left exactly as they are.

In BillPayTest the class defines text(id), which casts device.find(id) to a TextView and reads its text, and store(), which returns BackendServer.start().store. The electricity test opens the bills pop-up by hand with home, back, pick on "gridviewtab" 1 and "gridviewpop" 2. It then clicks "Continue" and loops over Device.PIN clicking "button_" plus each digit. MobileRechargeTest has the same text and store plus openPrepaid and a payWithPin that also clicks "recharge". DthTest has its own pin() and an openRecharges that repeats the launcher walk. That is the same code in three places.

I am moving these into one package-private final class in com.misaria.recharge. It will have text(device, id), store(), open(device, tile, row) covering home, back and the two picks, and pin(device) covering "Continue" plus the digits. Because they are static methods, each test passes its Device explicitly, and static imports keep the call sites short. I leave "recharge" out of pin. BillPayTest, DthTest and MobileRechargeTest all click it before pinning, but DthTest's package flow pins after "proceed_btn" instead, so folding the recharge click into the shared step would not fit that flow.

For BillPayTest this means dropping the TextView, BackendServer and Store imports, and replacing the opening walk with open(device, 1, 2). The "gridview" pick stays in the test. "recharge" stays as its own click before pin(device), and every text call gains the device argument. store() keeps the same name and signature, so the @Before that clears "txn" and the balance and transaction checks read unchanged. In MobileRechargeTest, call sites of payWithPin become an explicit "recharge" click followed by pin. DthTest keeps openRecharges as a thin wrapper because it adds the "gridview" pick.

No new test is needed. The existing assertions are the check: the error text, customer name, amount, SUCCESS title, the 9139.50 balance and the "No bill due" message must all still pass. That shows the shared steps reproduce the inlined sequences exactly.